When LoginActivity opens without extras from EventMesh, the login form comes up empty, even though a good login was already saved. The user has to type the device address, user and password again. The form should show the saved login so that one tap on login reaches the device's files.

Right now LoginActivity fills ipText, userText and passText only from the strIp/strUser/strPass extras, and then logs in at once. With no extras the fields stay blank. LoginProcess already saves a good login in the "DeviceLogin" preferences under ip, user and pass, but those names are private. I'll make the pref constants public and, in the no-extras branch, read that SharedPreferences file and set the three fields, with "" as the default. I'm not calling login() from this branch. Filling the fields and leaving the tap to the user means a stale address doesn't fire off a request nobody asked for. If nothing is saved, the form stays empty as it does today.

In DeviceJobsTest, right after the start flow saves a login, I'll build LoginActivity with no extras. The test should check that login_ip holds address(), click btn_login, wait until an activity is started, and confirm it is DocumentActivity. The user and pass fields probably get filled the same way, but the test doesn't check them one by one.